The code that computes the five-minute "per key" timestamp in the distribution service is hard to read. One variable is named as if it held milliseconds but holds minutes. The remainder is named as if it were a rounded value. The worked-example comment contradicts itself before correcting itself. The computed values should keep their behaviour, but the names and comment should say what they mean, matching the transaction code's equivalent.

Right now the block size is a long called millisPerFiveMinBlock, set to 5, but it is a count of minutes. roundToNearestFiveMin holds the current minute modulo 5, the minutes past the block start, not a rounded value. perKeyTimeInMin is a long that has to be cast to int before Calendar.set. The comment works through 12 as "17? No:" before landing on 15. Nothing is numerically wrong; the names and comment mislead. So I'll rename to minutesPerBlock, minutesPastBlock and perKeyMinute, make them int so the cast goes away, and reduce the comment to the three examples: 12 to 15, 15 to 20, 57 to 60. I'm not reworking the arithmetic or extracting a helper. A pure rename keeps the result identical. The transaction implementation's same calculation gets the same names, so the two read alike.

The edge case that matters is a minute from 55 to 59 yielding 60. It relies on the default lenient Calendar rolling over to :00 of the next hour, as the existing comment says. I'm keeping that comment. A test should check that 12, 15 and 57 map to :15, :20 and the next hour's :00, with seconds and milliseconds zeroed. Because the code reads Calendar.getInstance() directly, that probably means exercising the arithmetic at fixed minutes rather than the live clock.